The setup code in SessionsFragment is cluttered with noise: a discarded call to view.getContext() and local variables that only shadow the recyclerView and viewModel fields. This makes it harder to read and maintain. It should be tidied up without changing how the session list behaves.

Right now the fragment's setup calls view.getContext() once and throws the result away. It then copies this.recyclerView and this.viewModel into locals with the same names, which shadow the fields. Those locals are used for exactly two calls: observing sessions with DispatchObserver(2, adapter) and calling setAdapter. The lines around them already go through the fields directly. The mix of shadowing locals and field access makes a reader wonder whether the two ever differ. They don't, because the locals are assigned straight from the fields just above.

I'll drop the dead getContext call and the two locals, and make those two calls through this.viewModel and this.recyclerView. The order of operations stays the same. The layout manager is set first, then the adapter is created with selectedIndex and previousIndex set to -1. After that the sessions observer is attached, then the adapter, the divider and the status observer. Nothing should change in behaviour. This fits the wider naming cleanup in SessionAdapter and LoginFragment.